The chat history's cancel button still reaches into the data manager's old download store for transfer state. That state now lives in the data manager's single file-transfer component, and the sibling click listeners that queue and start downloads are moving to it too. Cancelling an upload or a download from a chat row must keep working against that same state: uploads stop and their keys are cleared, a running download is cancelled, and a queued one is dropped. Otherwise cancel and queue would touch different collections, and the chat screen would not build.

When the message's errorCode is 1, the cancel listener treats the row as an upload. It cancels the upload tracker by msgId and removes the "u" + senderMoloId + "_" + name keys: two keys each for pictures and videos, one for files and voice. Then it sets the row status to 3. Otherwise it treats the row as a download. It drops the file or video key without the "u" prefix and builds a key from the destination directory, "_" and the file name. It asks the store for that key's download state. A state of 1 means the transfer is in progress: it looks up the record by path, cancels it through the core service and marks the record's sendTime. Any other state means the transfer is queued: it walks the pending list and drops records with the same msgId from both the list and the by-id map.

The trouble is that every one of these collections and helpers hangs off downloadStore, and that holder is giving way to the data manager's file-transfer component. FileDownloadClickListener and MessageItemClickListener are already moving. They check and fill transferIndex and sameDataList, call containsMessage and requestFileDownload, and use the activity's currentRoom and showOpenOrSaveDialog. If this listener stays on the old store, cancel and queue drift apart. A message could be queued in one place and "cancelled" in another, and it could then never be queued again because transferIndex still holds it.

I'll switch each use to its counterpart, one for one. The upload tracker's cancel becomes messageSender.cancelUpload. The upload keys map becomes activeDownloads; the name is unclear for keys with the "u" upload prefix, so one map probably holds both upload and download keys, and I need to confirm that. getDownloadState becomes countMatchingFiles, still compared to 1. recordsByPath becomes skippedFiles. Marking the sendTime becomes fileRequester.cancelDownload. The pending list and by-id map become sameDataList and transferIndex. I could instead leave alias fields on the data manager under the old names. But that keeps two names for the same state, which is the drift I'm trying to avoid, and the sibling listeners aren't using aliases.

The mappings that change meaning most need a look. countMatchingFiles must return 1 for exactly the case where the old state said "in progress" for the directory-plus-name key. Otherwise the branch choice flips, and a running download ends up treated as queued, or the reverse. skippedFiles must be keyed the same way, or msgrecord comes back null and the sendTime call throws. I'll keep the key forms, the "u" prefix, the order of cancelling before key removal, and the status byte 3 exactly as they are. The loop that removes inside a forward index walk has a flaw its comment already notes. It is a separate fix, not part of this move.

The other files change with this one. The chat activity's fields are renamed: selectedMessages, switchBottomPanel, transferButton, messageListView, and settings reached through dataManager. ChatHistoryAdapter follows those renames. Anything else that still touches downloadStore needs a search.

A test should check several things. Cancelling a picture upload removes both "u"-prefixed keys, calls cancelUpload with the msgId and sets status 3. A download whose match count is 1 calls the core service's cancelTransfer and cancelDownload with the record's sendTime. A queued download leaves both sameDataList and transferIndex. After that, a click through FileDownloadClickListener can queue the same message again.